Profile deletion and update in the dashboard route their state changes through helpers spread across separate nested classes with unclear dollar-sign names. These should be plain helpers on DashboardViewModel, so the code reads clearly and is easy to navigate. Behaviour must stay the same.

ProfileUpdateLambda picks its branch from `kind`. Kind 0 calls `removeFromState` on `DashboardViewModel$deleteProfile$1$1`. Kind 1 calls `replaceInState` on `DashboardViewModel$updateProfile$1$1`. Any other value calls `refreshEditState` on `DashboardViewModel$updateProfile$1$2`. Each branch passes the stored profile and the argument cast to `DashboardUiState`. So three tiny helpers live in three holder classes named after the calls that created them. Sibling updaters like DashboardStateUpdate and DashboardGroupsUpdateFunction already call, or are moving to call, static helpers directly on DashboardViewModel. I want this class to match that.

I'll point each branch at a same-named static method on DashboardViewModel. The argument order, the default branch catching every kind other than 0 and 1, and the cast all stay as they are. DashboardViewModel needs these three methods with the same `(profile, DashboardUiState)` shape. The old holder classes probably go away, so any remaining callers still need a look. I could inline the logic here instead, but that would split state-update code away from where the sibling helpers live. Tests should check that kinds 0 and 1 and some other value each reach the right helper and return its result, and that a non-state argument still throws ClassCastException.